The start-check presenters still sit on the old update presenter base and expose their view as the old BaseView type. Other presenters, and the upcoming "Mine" tab fragment, are moving to the shared check presenter base and its common view type. Please bring the start-check presenters onto that base so every presenter exposes its view the same way and the screens can share one attach model.

Today the start-check CheckPresenter extends com.quanelin.myframe.base.UpdatePresenter, and its eight static getters (getPromoView, getLoginView, getStartView and the rest) all return presenter.mView typed as BaseView. ModeCheckPresenter has the same parent. The newer presenters that report through MineResultObserver, and MineFragment, are built on com.quanelin.myframe.base.CheckPresenter with views typed as Attachable. As long as the start-check pair stays on UpdatePresenter, the codebase carries two presenter bases and two view types. I will switch both to the shared base and retype the getters to return Attachable. The getters keep their names and keep returning the same mView, which may still be null when nothing is attached.

Because our class is also called CheckPresenter, I have to name the parent by its fully qualified name rather than import it. I am also not adding separate new getters, since callers already use these eight names. Every caller that relied on BaseView methods from these getters still needs a look, because it probably needs updating now that the return type is narrower. I also need to confirm that CheckActivity and the start screen implement Attachable. A test should check that each getter returns exactly the presenter's mView, including null before attach, and that ModeCheckPresenter still builds with its mode intact.